Three problems on the user's own lists. After visiting another user's Feeds, opening an empty Popular, Newest or My Photos and pressing back from "No Data" does not return to the profile. When My Photos is paged forward and then back, the first bottom-bar button on that page no longer opens Share as it does on the list's own screen. Switching quickly between Newest and Popular from the bar can show the previous list's photos. Each list should behave like itself, whatever was visited before it.

The request builder fetches Newest (case 10, "sc=9"), Popular (case 11, "sc=8") and My Photos (case 20, "sc=22&us_id=") without touching `actionDone`. That flag probably stays set after an owner's Feeds has been opened, so a later "No Data" on one of the user's own lists follows the owner's path instead of going back to state 5. The fix is to clear `actionDone` in those three cases, since these lists always belong to the user. I prefer that to clearing it when leaving the owner's screens, because there are several ways out of those screens and one clear at the point of request covers them all.

Screen 17 is shared. The bar handler currently treats any state 17 like Feeds: only `adModeFlag` leads to state 5, and `resumeFlag` alone changes nothing. But 17 also appears when My Photos is paged back, as the test's `shows(17, 4, 8, ...)` shows. I limit that branch to `animStep == 13`, which I take to mean Feeds, so other lists fall through to what their own screens do. Whether 13 covers every Feeds entry still needs checking.

Switching Newest and Popular from the bar calls `resetState()` and `sendRequest(10/11)` on a frame tick. Meanwhile `run()` can see `firstVisit` still set and resend the old list's first-thumbnail request, which then paints over the new list. The new list's answer already asks for its own first thumbnail, so I clear `firstVisit` before resetting.

Tests should cover three things. An empty Popular reached after an owner's Feeds should land in state 5. On My Photos page three, going back and tapping the first bar button should reach state 8. Alternating the bar between Newest and Popular, with paints in between, should always show the chosen list's own query.